SecondSubjectAdapter builds on types with unclear names: a base class `f_2`, nullability annotations `d_2`/`e_2`, a `BaseItem` helper type, and a color lookup `c1.d_2.f`. That makes it hard to read and keep up, and it does not match the adapters that already use the regular list-adapter library. The adapter should use the standard quick-adapter base class, the JetBrains nullability annotations and the usual AndroidX color lookup, the same as its sibling adapters. Behaviour must not change: selected rows show accent text and the tag, unselected rows show dark text and hide the tag.

Today the adapter extends `f_2<MajorEntity, BaseViewHolder>` and marks its list and holder parameters with `@e_2` and `@d_2`. It also stores a `helper` typed as `BaseItem` and resolves colors through `c1.d_2.f(activity, ...)`. The names say nothing about what they are. The bind method `G` already works with `BaseViewHolder`, calling `setText`, `setTextColor`, `setVisible`, `setGone` and `getLayoutPosition`, which points to the quick-adapter library. Related adapters such as FansAdapter, CircleTypeAdapter, CircleTypeRankAdapter and JobTitleAdapter are moving to `BaseQuickAdapter`, `@NotNull`/`@Nullable` and `ContextCompat.getColor`, so this one should follow the same pattern.

I swap the base class for `BaseQuickAdapter` and the two annotations for `@Nullable` on the data list and `@NotNull` on the bound holder. I replace both color lookups with `androidx.core.content.ContextCompat.getColor(activity, ...)` and keep the same `colorAccent` and `text_dark` resources. I keep the override named `G`, as the sibling adapters do. It is still worth checking that `G` is what the base class calls on bind, because DiseaseAdapter overrides `convert`. The `helper` field and constructor parameter change from `BaseItem` to `BaseViewHolder`. That changes the constructor signature, so every place that builds `SecondSubjectAdapter` needs a look to make sure it passes a compatible object. I could have added a small local wrapper around the old color call instead, but calling `ContextCompat` directly matches the other adapters and leaves nothing unclear behind.

The bind logic stays as it is. The position is read at bind time, `notifyDataSetChanged` after a click rebinds every row, and the listener is attached on every bind because holders are recycled. A test should bind one selected and one unselected `MajorEntity`. For the selected row it should check `tv_name` has the accent color and `v_tag` is visible. For the unselected row it should check `tv_name` has `text_dark` and `v_tag` is gone. It should also confirm that the click reports the position of the row that was bound.